Opening the rating screen from a landlord issue detail does not work as it should. The screen expects the issue detail in the format it uses for ordinary issues, but it gets the landlord detail. As a result, landlords cannot rate a resolved issue with its details filled in. Rating should work from the landlord issue detail screen just as it does elsewhere.

Today IssueDetailFragment's rating launcher puts the LandLordIssueDetailResult straight into the "data" extra. It adds the originating news feed item as "news_feed" and starts RatingActivity for result with request code 100. RatingActivity reads "data" as an IssueDetailResult, so the extra it gets is the wrong type. The cast or lookup probably fails, and the screen comes up empty or crashes. The two result classes use the same keys, so I can turn one into the other by serializing the landlord detail to JSON with Gson and parsing it back as IssueDetailResult.

Another option is to make RatingActivity accept both types, or to give the results a shared supertype. Either would mean changing the rating screen and its other callers. Converting here keeps the fix at the one place that sends the wrong type. If data is null, Gson writes "null", parses it back to null, and the extra stays null as before. Any field that exists only in the landlord result is dropped, which should be fine as long as the keys really match.

A test should open rating from a landlord issue and check that RatingActivity receives an IssueDetailResult with the same key fields and the news feed item.